When a user is sent from some screen to log in, that screen is never told when the login succeeds. It cannot resume what the user was doing. After a successful login, the screen that asked for it should be notified once, and only once.

Right now the login request's completion callback in Subscription parses the reply and hands the result to listener.onLoggedIn(login). That result can be null when the reply is empty or is not valid login JSON. That listener belongs to the login screen itself. Nothing carries the result back to the screen that started the login flow, so the originating screen has no hook to continue. I'll have the originating screen register an OnLoginClickListener through CoreSetup before navigating. That registration part is in other files and still needs wiring at the call sites. Here, after the login screen's listener has run and kept the login, I read the registered listener and fire it.

It should fire only when login is non-null and login.output equals "1". A null or failed reply must leave the registration in place so a retry still works. I clear the listener before calling it so a repeated callback cannot notify twice. Tests should pin down three cases: the listener is called exactly once on success, it is not called on null or non-"1" output, and it is cleared afterward.